The update dialog's theme values have vague, inconsistent names such as buttonColor, accentColor, textColor and titleTextSize, so it is hard to tell which one a view should use. I want the theme to follow one clear color, text and size naming scheme. Every update view should be moved onto it without changing what users see.

Right now the button factory in BaseUpdateView builds two GradientDrawables with a 6dp corner radius. The normal one is filled with ViewTheme.buttonColor and the accept one with ViewTheme.accentColor. The same loose names appear across the update views: backgroundColor, textColor, secondaryTextColor, accentPressedColor, textSize and titleTextSize. I am renaming ViewTheme's members to a grouped scheme. Colors become colorPrimary, colorPrimaryShallow, colorPrimaryDark, colorBackground, colorTextMain and colorTextOther, and sizes become sizeTextMain and sizeTextTitle. The prefix then says what kind of value each one is.

In this file, buttonColor maps to colorPrimaryShallow and accentColor to colorPrimary. The drawable structure and corner radius stay as they are. I am doing a straight rename rather than keeping the old names as aliases, because two sets of names would bring the ambiguity right back. So every reference has to change: UpdatePanelView, UpdateTitleView, ProgressBarView, ContentPage, ScrollContentView, and ViewTheme itself, which still needs a look. The build will fail on any reference I miss. A check should confirm that the button, divider and progress colors keep the same values as before.